The session lifecycle test still expects that sending AddLineToSessionAction through the SessionUpdate request adds a line to a session. That way of adding lines is no longer supported, so the test now pins behaviour the server should not promise. The lifecycle test should cover only the session updates that are still supported.

Right now the SessionLifeTest case renames a session and checks the SessionMetaSetSessionName farm broadcast. It then posts AddLineToSessionAction with a line named "Line 2" and one selected grader, and expects the session's line map to grow by one. A comment there says both AddSessionLineAction and the older CreateSessionForDay serve that action, so the test is probably the main thing keeping that alias path tied down. Since adding lines through SessionUpdate is going away, I drop the whole block, comment included, instead of rewriting it to expect a failure code. Asserting a specific 400 or 500 would commit us to an error shape we have not designed. This goes with trimming other suites: the results and grader-select mapping tests in TypeMappingsTest and the Top5/Bottom5 single-consumer check in WebResultsJobsTest.

With that block gone, the java.util.List import has no other use in this file, so it goes too. The rename assertions, the 500 for an action with no session id, and the 400 for a null action all stay as they are. These still need to pass, which confirms the SessionUpdate path keeps working for the name action.